AlipayActivity and HelpAdapter each hold a Context field that is assigned but never read. Unused fields and imports like these trigger lint warnings and clutter the code. The goal is to clear them out, and to tidy spacing style along the way, without changing any behaviour.

In AlipayActivity, onCreate sets `context = this` right after setContentView. As far as this class goes, nothing reads the field. The activity is already a Context, so any call that needs one can pass `this`. I'll drop the field, the assignment, and the now-unused android.content.Context import. The rest of onCreate stays as it is, including the findViewById lookups for etName, etAccount and btnConfirm. Before deleting, I'll search the rest of the class, such as onClick, to confirm nothing still uses `context`; if something does, it becomes `this` or `AlipayActivity.this`.

HelpAdapter has the same problem with mContext. Its constructor still needs the context parameter for LayoutInflater.from, so the parameter stays and only the field goes. While editing that file I'll also normalise `if(` to `if (`. There is no logic change, so there is nothing new for a test to assert. A clean build and a lint pass with no unused-field warnings in these classes is enough.